When I open the schema filter for a database connection and the filter panel cannot be built because of a database error, nothing happens. No dialog and no message appear, and the filter stays as it was. The user has no idea why the action did nothing. The underlying error should be reported to the user instead of silently swallowed.

In FilterCommand, the schema-filter branch builds a SchemasFilterPanel from theDatabase inside a try block. It sets the filter on the panel and shows the one-page dialog. If the constructor throws DBException, the catch block does nothing, so the command ends without any feedback. The comment in the try block even records that "no dialog is shown." The cause is simply that the exception is dropped.

The smallest fix is to report the DBException in the existing catch block and leave the filter unchanged. The IDE already has ExceptionDialog.showExceptionDialog, which takes a parent and the exception, so I'll use it with Ide.getMainWindow() as the parent and import both classes. I'm not rethrowing, because the command probably has no caller that would show it. Logging alone would still leave the user with no explanation. I also need to update both comments so they say the error is shown. A test should force the panel constructor to throw DBException, then check that the exception dialog appears and that the connection's filter is unchanged.